The profile "about" screen uses bare numbers (120, 121) as activity request codes. That makes their purpose hard to read and risks clashing with codes used elsewhere. They should use the app's shared, named request codes instead, with behaviour unchanged.

ProfileAboutFragment calls startActivityForResult with a literal 120 when it opens the edit screen. Its onActivityResult matches a literal 121 when resultCode is RESULT_OK, and in that branch it replaces the cached user with the EXTRA_USER extra so later rebinds show the edited values. Nothing says what these numbers mean, and request codes defined in other places could collide with them unnoticed. The project probably already has a Codes.Request holder with RC_UPDATE_BIO and RC_UPDATE_USER, so I will reference those rather than add fragment-local constants that could drift.

This should be a pure rename. I need to confirm that RC_UPDATE_BIO equals 121 and RC_UPDATE_USER equals 120. I also need to check which activity actually returns 121, because the launch here uses the other code and its result may be handled elsewhere. A test should pin down that a RESULT_OK result carrying RC_UPDATE_BIO still replaces the user, and that the edit screen is still launched with RC_UPDATE_USER.